The permissions screen and several other activities use raw numbers and strings where the Android framework already provides named constants. Examples are 0 and 8 for view visibility, 0 for "permission granted", 23 for the Marshmallow API level, -16776961 for blue, 0 for a short toast, and literal permission and settings-action strings. Readers have to decode them, and some need comments just to explain what a number means. Please make this code read in terms of the framework's names, across the app, without changing any behaviour the user sees.

Today PermissionsActivity holds two permissions in listPermission as literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". It compares ContextCompat.checkSelfPermission results and grantResults entries against 0. It toggles btNumberPermissionNormal with setVisibility(8) and setVisibility(0), and colours btSet1 with -16776961. It gates the rationale logic on Build.VERSION.SDK_INT >= 23, shows toasts with a duration of 0, and builds the settings intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Several comments exist only to translate these numbers, such as "Visibility 8 is View.GONE", "-16776961 is 0xFF0000FF" and "a result of 0 means granted".

There is no bug behind this, only the cost of reading it. Each literal forces a lookup or depends on a comment staying accurate. The fix is to write the framework constants directly: View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, Color.BLUE, Build.VERSION_CODES.M, Toast.LENGTH_SHORT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Manifest.permission.* for the list. I could keep the literals and improve the comments, or declare private constants in each class, but both copy what the SDK already names, and lint and IDEs understand the framework constants. Once the code names the value, the comments that only decode numbers can go. Comments that carry real information stay. That includes the note that the order of listPermission matters because onRequestPermissionsResult treats index 0 as storage and index 1 as audio, the note that an empty results array counts as denied, and the explanation of what a false rationale means from API 23 on.

Every substitution must be value-identical, or behaviour shifts. View.GONE is 8 and View.VISIBLE is 0. PERMISSION_GRANTED is 0, Color.BLUE is 0xFF0000FF, VERSION_CODES.M is 23 and LENGTH_SHORT is 0. The Manifest.permission strings and the settings action string equal the literals they replace. The order of listPermission stays as it is. For Manifest, the import has to be android.Manifest explicitly, not any Manifest class the app itself might generate. The new imports here are android.Manifest, PackageManager, Color and android.provider.Settings.

The same pattern shows up elsewhere, and I'll treat it the same way. SplashActivity has an identical listPermission array, a `!= 0` permission check, and an SDK `< 23` gate. Helperss gates the status-bar colour on 21, which becomes LOLLIPOP. The main activity uses setGravity(17) in place of Gravity.CENTER, `<= 22` in its permission requests (LOLLIPOP_MR1), and getSharedPreferences(..., 0) in place of MODE_PRIVATE. MoreOptionActivity and MoreListAct pass toast duration 0, and MoreListAct and DialogSaveSound call requestWindowFeature(1) in place of Window.FEATURE_NO_TITLE. DialogSaveSound also uses ColorDrawable(0), which becomes Color.TRANSPARENT. Each file needs its own imports, and the comments that only decoded those numbers are dropped. Other files probably contain more such literals and still need a look.

I'm leaving the control flow alone, even where it is odd. One example is checkStatePermission1 setting text and visibility inside the loop and then again after it. This work is about naming only, and restructuring would make the equivalence harder to trust.

Tests should pin down that behaviour is unchanged. With both permissions granted, btNumberPermissionNormal should be GONE, btSet1 should show app_ok in blue, and isPerSe1 should be true. With both missing, the badge should read "2" and be VISIBLE. A denied permission without rationale should open a settings intent whose action and package data match what the code produced before. An SDK check on a device below M should skip the rationale path. A build with lint enabled is also a useful check that no unresolved symbols or wrong imports slipped in.